The order streaming screen, like several other screens in the app, sets and checks view visibility with bare integers: 0, 4 and 8. Readers have to know Android's numbering to see which state is meant. Comments such as "0 is View.VISIBLE" and "4 is View.INVISIBLE" exist only to translate those numbers. The trading lock depends on telling "locker shown" from "locker hidden", so a misread number is risky here. These call sites should use the named visibility states so the intent is plain. Behaviour must stay exactly as it is now.

Right now OrderStreamingFragment drives its trading lock through customLocker's visibility, using literal ints. Setting 0 shows the locker, and the fragment then disables buyLayout and sellLayout. This happens in onResume and onPageSelected, when the selection list child of the viewFlipper is opened, when the input fields get touched or focused, and in the delayed runnable after the trading unit is chosen. Setting 4 hides the locker after the confirmation dialog is agreed to, or on the no-dialog unlock path, and resetSlider runs at that point. Six places check getVisibility() == 4 before re-enabling or disabling the buttons, while the re-lock paths disable them without checking. That includes the onPacket handler for 8171 and 8071, which re-enables trading after 500 ms only if the locker is still hidden.

Nothing here is functionally broken. The problem is that the lock's meaning is encoded in magic numbers, and comments like "0 is View.VISIBLE" and "4 is View.INVISIBLE" have to explain them. If someone later writes 8 where 4 belongs, a getVisibility() == 4 check silently fails. Trading would then stay disabled, or the guard would behave unexpectedly, and reading the code would give no hint. Using View.VISIBLE and View.INVISIBLE makes every check and assignment say what it means.

I want a plain mechanical substitution: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE, with the same integer values, so the compiled behaviour is identical. I considered pulling the repeated "show locker, enable it, disable buy/sell" block into a helper, since it appears many times. I'm not doing that here. Restructuring mixes a behaviour-sensitive refactor into a readability pass, and some copies differ slightly: the selection-list copy also notifies visibilityListener, and the unit-selection runnable also touches the viewFlipper. Keeping the change one-to-one means each site can be checked by eye. Comments that only translated numbers get trimmed, and the meaningful part of each stays, for example "Every resume locks trading until the slider is used again."

For edge cases, I need to make sure I only convert visibility calls. Other literals nearby are not visibility values and stay as they are. These include getActivity().removeDialog(9), setDisplayedChild(1), the trCode values 8171 and 8071, the 500L delays, and the keyboardDialog arguments 0 and 3. The file probably already imports android.view.View, because it handles view callbacks, but I should confirm the import compiles. GONE (8) doesn't appear in this fragment's visibility calls, so only two constants are involved.

The same cleanup belongs in the sibling screens that use the same idiom. Chart_ViewSet.updateVisibility and setSearchBarVisibility mix 0, 4 and 8. Chart_View initialises searchFrame to 4 and msgText to 8. Before_Main_News toggles navButtons with 0 and 4, and its explanatory comments should be reworded in the same way; Before_Main_Sise sets one navButton to 4. I'll convert those with the same exact value mapping, 8 to View.GONE, and search the project for any remaining setVisibility( or getVisibility() == calls with numeric arguments.

A test should lock in that the lock state machine is unchanged. After onResume or onPageSelected, customLocker is VISIBLE and enabled, and buy and sell are disabled. After the unlock path, customLocker is INVISIBLE and buy and sell are enabled. An 8171 or 8071 packet re-enables the buttons after the delay only while the locker is INVISIBLE, and does nothing once a resume has re-shown it. A static check or lint rule that flags numeric visibility arguments would keep the literals from coming back.